In CoreAccountConfirmClient's response parsing, every lookup that picks out an element passes a bare numeric cast, (short)1, as the node-type argument. A reader has to remember the DOM type codes to see that it means "element node". The lookups should say plainly that they select element nodes. This keeps the parser readable and less error-prone for anyone who maintains it, and it must not change which nodes are found or which values are returned.

The parsing method builds a map from the SOAP response. It gets the root as the first element child of the document, and it pulls RETCODE by tag name and stores it as "retcode". It finds the Body element using the prefix declared on the root. It then descends two element levels to reach bodyRtNode, uses that node's declared prefix to find SUCCESSFLAG, and stores that under "SUCCESSFLAG". Each call to getChildAt and getNodeAt filters by node type, and each one passes the literal (short)1. The code is correct, but the number carries no meaning on its own, and a wrong literal such as 3 for text would be easy to miss.

The W3C DOM already defines Node.ELEMENT_NODE as a short with value 1. Passing it directly gives the same value and the same type, so the helpers' signatures need no change and the behaviour is identical. I could add a local constant in this class or in SoapClient. That would only duplicate a standard name, so the DOM constant is the better choice. I also considered changing the helpers to default to elements, but that would touch shared code for a purely readability fix. The six call sites in this method are all I change. Other clients extending SoapClient probably use the same literal and could get the same cleanup later, but I leave them alone here.

Since the value is unchanged, the existing edge cases stay as they are: the missing-prefix Body lookup, and RETCODE being stored but not read. A test should parse a sample response and check that the "retcode" and "SUCCESSFLAG" values match what they were before the change.